In TaskPerforming, the code that receives intent extras and pulls task URLs out of the start state passes each value through a throwaway local variable. This adds noise and makes the activity harder to read. It should assign the values directly, with behaviour unchanged.

Today onCreate reads the UserFullState parcelable into parcelableExtra, returns early if it is null, and then copies it into userFullState. For task types 1101–1103 and 1701–1702, the code parses taskData.startState as JSON, reads "tiktok_link" or "deeplink_url" into jsonData, and then assigns that to taskData.url. None of these locals is used again, so I can assign the results straight to the targets. The elvis return keeps the early exit on a missing extra, and a JSONException from getString still stops the assignment, so taskData.url stays untouched on failure. This matches the same inline-the-temporary cleanup going on in TaskDescription and ListTasks.

I'm keeping this strictly to inlining. The empty catch blocks and the `val intent = intent` shadowing are odd, but changing them would alter behaviour or scope, so I'm leaving them alone. A test should confirm three things: a missing userFullState extra still ends onCreate early, valid JSON sets taskData.url for each type, and malformed JSON or a missing key leaves taskData.url at its previous value.